Across the activities, the loading dialogs are opened and closed with the bare numbers 1001 and 1002. Nothing at the call site says which dialog is meant, and a single mistyped id would quietly break show/remove pairing. Callers should name the dialog they want rather than repeat a magic number.

In NewfeedCommentActivity, two places call showDialogCustom(1001): the confirm handler that sends a commentId request, and the publish path that sends newsfeedId and comment. Elsewhere, UserCenterActivity also uses 1002 for its upload dialog, and several taskFinished methods call removeDialog(1001) to close whatever was opened. The only thing tying a show to its remove is the same literal appearing in both places, and the number says nothing about what kind of dialog it is. I plan to refer to 1001 as DIALOG_LOADING and 1002 as DIALOG_LOADING_CUSTOM. Defining them where showDialogCustom lives, probably BaseActivity, lets every subclass share them.

The names should keep the same integer values, so each showDialogCustom still creates the same dialog and each removeDialog still finds it. I'll replace the literals in both show and remove calls across all activities, and comments that still say "Dialog 1001" need updating too. The project-wide check to pin down is that no bare 1001 or 1002 remains in dialog calls.